Local variable names in the garage carousel view model no longer say what they hold, and that makes the code harder to review. A whole list is called `garageItem`. Every filtered subset is called `filteredGarageItem`, whatever it was filtered to. A slot where a new item is inserted is called `previousPosition`. Lambda parameters such as `p` and `idx`, or `item` standing for a fleet, add to the confusion. Rename these locals to match their contents without changing any behaviour, so the carousel's selection, insertion and update logic reads correctly. Similar naming problems in a few nearby assignment and QR screens are cleaned up alongside.

The carousel view model manages `garageItems`, a list of vehicle items, fleet items and a trailing non-vehicle entry. In `scrollToSelectedItem` and `setVisibleItemAt` that whole list is stored in a local named `garageItem`, which is singular. A reader then sees `garageItem.indexOfFirst` or `garageItem.forEachIndexed` and has to stop to work out that it is the full collection. The lambda in `setVisibleItemAt` uses `idx` and `p`, and `p` suggests nothing about a garage item. I'll call the list `items` and the lambda parameters `index` and `item`.

The name `filteredGarageItem` turns up four times: in `upsertVehicleItem`, in `setItemProcessing` and in both `updateItem` overloads. Three of these filter to `BaseVehicleGarageItem` and one filters to `FleetGarageItem`. A single generic name hides that difference, and the difference is exactly what decides which match predicate is correct. So I'll name them `vehicleItems` or `fleetItems` according to the `filterIsInstance` type. In `addItem`, `previousPosition` is really the index just before the trailing non-vehicle item, and the new item is inserted there, so `insertPosition` describes it. In `isFleetRemoved`, the lambda over `fleets` calls each element `item` while `previous` is the actual garage item. I'll rename it `fleet` so the comparison `previous.itemId == fleet.fleetId.toString()` reads correctly.

I considered going further, for example pulling the repeated `filterIsInstance` calls into shared helpers or tidying how `scrollToSelectedItem` falls back when nothing is selected. I'm not doing either. This pass should be a pure rename so a reviewer can confirm that nothing moves. The existing comments describe behaviour I want to keep exactly: an `indexOfFirst` result of -1 falls through to position 0, an out-of-range position leaves no item visible, and `upsertVehicleItem` has three outcomes. The edge cases stay as they are. An empty list still returns early. `getOrNull(position)` still shows no content when the position is out of range. `max(0, size - 1)` still guards the insert index. Every local I rename stays inside its own function, and the renamed parameters are private lambda parameters, so no caller is affected.

A few related files have the same kind of problem, and I'll fix them in the same pass. In the VAC view model, `validated` only means a code has been entered, not that it has been validated, so it becomes `codeEntered`. In the garage adapter, `isAddingSecondItem` fires on any change in size between non-empty lists, as the comment explains, so it becomes `nonEmptySizeChanged`. In the VIN input filter, `checkForWhitespace` is a result rather than an action, so it becomes `containsWhitespace`. In the QR fragment, `getQrReader` returns the error observer and `confirmQrCode` shows an error dialog, so they become `createErrorObserver` and `showErrorDialog`. Both are private, but I still need to check for any other references before renaming them.

After the edits I'll build and search for stale references to each old name. In particular, I'll make sure the reuse of `item` in `setVisibleItemAt` is harmless: the later `also { item -> ... }` sits on a separate expression from the `forEachIndexed` lambda, so the two uses of `item` don't collide.

No new test is needed for behaviour, but the existing tests should pass unchanged. If coverage is thin, it would be worth pinning down a few cases. With no selected vehicle, the scroll position should be posted as 0. A vehicle added while a non-vehicle item is present should be inserted just before the last element. `updateItem` should update only the fleet or vehicle whose id matches.